Loading transfer info for live tracking no longer matches the current view model and interactor APIs, so the screen cannot fetch a transfer. It should again fetch the transfer using the booking's reservation code and the transfer date, and emit the correct leg.

Right now `load()` reads the reservation code from `viewModel.lazyStateHolder.value`. It calls `fetchTransferInfo` with named `reservationCode` and `transferDate` arguments, then picks the leg with `getTransferLegDetails(externalId = ...)`. The surrounding code has moved on. The view model now exposes the booking identifier through a provider function, which I call as `bookingIdentifierProvider()`. The leg lookup's parameter is now `legExternalId`. Other call sites in this change are being aligned to renamed parameters in the same way.

I pass the fetch arguments positionally so the call no longer depends on the interactor's parameter names. That makes the order the real risk, so I still need to confirm the signature takes the reservation code first and the date second. The null handling and the single `emit` stay as they are. A test should pin down that the provider's reservation code and `viewModel.transferDate` reach the interactor, and that exactly one leg, the one matching `legExternalId`, is emitted.